The picture format migration (schema version 2 to 3) opens several database cursors and never closes them. Running it leaks cursor resources, which can cause warnings or failures during upgrade. Every cursor the migration opens should be released once it has been read through.

The migration runs a first query into `cursor` and loops over it, issuing an UPDATE on `Picture` for each row, with single quotes in the path doubled. It then opens `cursor2` over `picture`, and inside that loop it probably opens `cursor3` for nested per-row work. None of the three are ever closed, so each one holds its resources until garbage collection, and `cursor3` leaks once per outer row.

The fix is to close each cursor as soon as its loop ends. `cursor` is closed right after its loop, before `cursor2` is opened. `cursor3` is closed at the end of the block nested inside the `cursor2` loop that holds it, not directly at the end of each outer iteration. `cursor2` is closed after its loop. I am closing them explicitly and not wrapping them in `use {}`. `use` would also close them when an exception is thrown, so it is more robust, but explicit calls are a smaller change. I still need to check that the cursor type here actually supports `use`.

A test should run the migration and confirm that every cursor it opens ends up closed. It should also confirm that the rows still get their updated paths.